The shared dialog helpers use uneven parameter names. Buttons are named `positiveBtn`/`negativeBtn`, callbacks `onPositiveClicked`, and text entry uses `text`/`onValueChanged`. This makes call sites hard to read and write. Callers such as the time zone restart prompt should use the clearer, consistent argument names the dialog helpers now expose.

In the time zone settings fragment, `onDestroyView` shows a restart confirmation dialog before calling `super.onDestroyView()`. It builds the dialog with the restart title and message strings, a confirm and a cancel label, and a callback that calls `restartApp()` on the coordinator if one is still present. It currently passes these as `positiveBtn`, `onPositiveClicked` and `negativeBtn`. Those names are probably no longer what the dialog helper accepts, since its parameters are being renamed to `buttonConfirmText`, `onConfirm` and `buttonCancelText`.

I'm only renaming the named arguments here. The string resources, the null-coordinator guard and its comment all stay the same. Positional arguments would hide which label is which, so I keep named arguments. Other callers need the same update, for example `CancelShiftDialog`, where `TextEntryDialog` now takes `initialText` and `onSuccess`. A test should check that confirming calls `restartApp()` only when a coordinator exists.